A shallowly buried blast, one that is not deep enough to be contained but has its crater widened beyond the lip radius, currently leaves a wall standing at the lip radius instead of carving the crater all the way to its rim. The crater should be hollowed out right to its edge, and a test should cover this.

In Detonation, the bowl and lip step sets rLip to craterR when the crater is rugged and to lipR when it is not. Carving only happens where dist < rLip. When a buried shot widens craterR past lipR, columns between lipR and craterR are never carved. The result is a ring of untouched ground at the lip radius inside what should be a crater. The fix is to take the larger of craterR and lipR in the non-rugged case, so the carve always reaches the rim. I prefer this to adjusting craterR or lipR themselves, since other parts of the column logic probably depend on those values as they are.

The test fires a charge 62 deep in a stone column at 0,0. It fills that column with air before placing the charge and refills it with stone afterwards. It then checks that the top block at x=40 sits below 50, meaning the ground there has been dug out and no wall is left. The verifyOnly skip still applies, so requeued chunks are not carved deeper.